The overdraw container no longer matches the interface it implements. That interface now exposes the overdraw-changes LiveData, the toast LiveData and the user-accepted flag through explicit accessor methods, and the toast type is no longer nullable. The container needs to match so the overdraw flow builds again.

Right now OverdrawContainer overrides three interface properties directly: a mutable `userAcceptedOverdraw` Boolean, `overdrawChanges` as MutableLiveData of a nullable OverdrawConfirmInfo, and `showOverdrawToast` as MutableLiveData of a nullable ToastView.Type. The interface contract has moved to getter and setter methods, and the toast LiveData is typed with a non-null ToastView.Type. Property overrides no longer satisfy it. I could turn the interface back into properties, but the contract is shared and other code probably depends on its new shape. So I adapt the container and leave the interface alone.

I keep the backing fields as private members, which leaves the container's internal uses, such as the reset logic, unchanged. The accessor methods each return the same LiveData instance every time, so observers stay attached. The toast LiveData loses its nullable type argument, so I still need to check whether anything here or elsewhere posts null to it. Callers that use property syntax should also be checked. A test should confirm that the getters return a stable instance, that setting and then reading the accepted flag round-trips, and that resetting clears the flag.